Several methods in AuthUserModel assign the service call's Observable to a local variable that carries a long generic type, then return that variable on the next line. This adds noise and repeats type declarations that the method signatures already state. The methods should read more plainly by returning the service call directly. Behaviour must stay exactly the same, including the flag tagging on grade and department lists.

The upload, grade list, class list, department list and auth methods all follow the same pattern. Each declares something like Observable<BaseResponse<List<GradeClazzBean>>> observable, builds it from userService, and returns it immediately. The local variable is never used for anything else. Its type exactly duplicates the method's return type, so it only adds lines and one more place to keep in sync if a type changes. The fix is to return the userService expression directly. For getGradeListInterface and getDepartmentListInterface, the .map chain that sets the flag stays attached to the returned expression, and the explanatory comment about flag "0" versus "1" stays where it is. For multipartUploadName, the formMap loop above the call is left alone.

I considered extracting a shared helper for the flag-setting map. Only two call sites use it, with different values, so it doesn't earn its keep, and this is purely a readability pass. I also won't add scheduler or error handling here, since that would change behaviour. Nothing outside this class should need to change, because the signatures are untouched. Existing tests, if any, should still pass unchanged. A test worth keeping checks that grade responses come back flagged "0", department responses flagged "1", and that the other methods pass the service Observable through as is.